Our hand-written binding classes, ImageBinding among them, cannot be inflated straight from a layout. Each caller has to inflate the view and wire up the binding by hand. Fragments should be able to get a ready binding from a LayoutInflater, with an optional parent, the way generated data-binding classes allow.

Right now ImageBinding in app.binding is an abstract ViewDataBinding. Its constructor only stores container and imageView. Nothing ties the class to its layout, so code that needs the binding cannot get one from an inflater in one step. I'm adding the two standard static inflate overloads. One takes an inflater, a root and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.image_view_fragment and a null component. This follows the generated-binding convention, so call sites read the same as with ordinary data binding.

The same pair goes onto the other binding classes at the same time, each with its own layout. That includes a separate ImageBinding in app.binding3, which also uses image_view_fragment. This file needs imports for R, ViewGroup and LayoutInflater. I still need to confirm that inflateInternal resolves to a concrete binding for that layout rather than failing on the abstract type. A test should inflate with and without a parent and check that container and imageView are non-null.